When a coroutine that is calling `safeApiCall` gets cancelled, the cancellation is caught and turned into an `ApiResult.Failure` with an error message. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors reach users.

Right now `safeApiCall` runs `apiCall()` and converts its response with `toResult(errorMapper)`. It catches every `Exception`, passes it to `errorMapper` with a null status code, and falls back to "Something went wrong". `CancellationException` is an `Exception`, so a cancelled scope, such as a screen closing mid-request, gets swallowed. The caller then continues as if it had a normal failure result. The coroutine does not stop cleanly, and an error message can surface for something the user caused on purpose.

I'll keep the broad catch and rethrow `kotlin.coroutines.cancellation.CancellationException` as its first step. That way every other exception still maps exactly as before, and I don't have to maintain a list of specific exception types. The mapper is never called for cancellation. The KDoc should say this.

A test should cancel a job while `apiCall` is suspended. It should check that the job ends cancelled and that the mapper is not invoked. It should also check that an ordinary exception still yields a Failure with the mapper's text or the default message.